Several names across the plugin are misspelled or unclear. The provider's path method reads as "Shader" rather than "Shared", the custom tab launcher is called "Lunch", and a local in the preferences helper uses odd casing. This makes the code harder to read and search. They should be renamed to correct, conventional names without changing behaviour.

In ReadStringFromPackage, the local holding the provider URI string is named URiPath. It looks like a type or constant rather than a local variable, and it does not match the camelCase used for the other locals such as attemptedValue. It is only used to build the error message logged under BebiPluginController.TAG when the resolver call throws, so renaming it to uriPath changes nothing at runtime. The method still falls back to defaultValue on failure.

This is part of a wider naming cleanup. GetShaderDataPath becomes GetSharedDataPath, and its caller GetSharedDataPathURI has to follow. The provider's placeholder parameters s, s1 and s2 get their ContentProvider meanings. LunchURL becomes LaunchURL, and OpenURL needs updating with it. Other callers of the old public names may exist elsewhere, so I should search for them before building. No new test is needed beyond confirming the project still compiles and the read path behaves as before.